The category click handler in the screens package, along with the fragments it opens, calls support-library fragment APIs through single-letter names like e, g_2, o, n and h. Nobody can tell what the navigation does. Rewrite it with the readable fragment and transaction names while keeping behaviour identical.

Right now ProductItemClickListener reads the tapped CategoryItem from the fragment's productList and stores its id and name in AppState. It then builds an e from this.fragment.e().i(), sets four slide animations with o, picks DualistFragment when the id is below 4 and TabqaFragment otherwise, passes that to n, and finishes with h. These names correspond to FragmentTransaction, getActivity().getSupportFragmentManager(), setCustomAnimations, replace and commit, and the sibling fragments are getting the same renaming. The imports of e and g_2 have to change together with their uses, otherwise the listener stops compiling once Fragment and FragmentTransaction become the names in use.

I am renaming in place and leaving the logic alone. That means the same animation order (enter_from_right, exit_to_left, enter_from_left, exit_to_right), the same threshold of category.id < 4, and replace still taking only the fragment. I considered adding a shared navigation helper, since the back-navigation methods in DualistFragment, TabqaFragment and EssentialsFragment repeat the same sequence, but that would be a behavioural refactor and I am keeping it out of scope. A test should check that ids 3 and 4 open DualistFragment and TabqaFragment respectively, and that AppState.category and AppState.title are set before the transaction commits.